Several files import CommonFeedbackRepository under the alias FeedbackRepository. Readers therefore see a class name that doesn't exist, and it is easy to mistake it for a separate type. Every use should refer to the class by its real name. Behaviour must not change.

In FeedbackViewModelFactory the import renames CommonFeedbackRepository to FeedbackRepository, and the shared repository field is built as FeedbackRepository(). The same alias appears in FeedbackViewModel, FeedbackRepositoryWrapper, CytaNoQuestionRepo, CytaNoSharedViewModel and LessonsExploreViewModel. FeedbackRepositoryWrapper even names its parameter commonFeedbackRepository while typing it with the alias. It would be simpler to keep the alias everywhere, but the alias hides the real type and makes "find usages" and grep less reliable. So I'm dropping the alias and using CommonFeedbackRepository directly. Renaming the class itself would touch far more than these imports.

This is a pure rename at the type level. The factory still creates one repository and shares it with every FeedbackViewModel it makes. A doc comment that mentions FeedbackRepository needs its wording updated too. I should still check that no file imports some other class named FeedbackRepository that would clash. The key thing to confirm is that the project compiles. Existing tests of the feedback view models should pass unchanged. No new test is needed.